The send-confirmation dialog for posts chooses its title by comparing a parameter named `location` against bare numbers 0 to 4. That value is really the post type used by ActivityEcrirePost, so the name misleads, and nothing ties the numbers to the post types they stand for. I want the dialog to read clearly in post-type terms, with each post still getting the same title.

Right now `DialogConfirmPostSend.newInstance` takes `location` and maps it with a chain of ternaries. 0 gives `dialogConfirmNewTopic`, 1 gives `dialogConfirmNewAnswer`, 2 or 3 gives `dialogConfirmNewMessage`, 4 gives `dialogConfirmNewBlog`, and any other value falls back to `dialogConfirmTitle`. The caller passes ActivityEcrirePost's post type. That activity already names its types, for example `TYPE_NOUVEAU_SUJET`, which its own comments give as 0. Repeating the raw numbers here means the mapping can silently drift if those values ever change. I'll rename the parameter to `type` and compare against `ActivityEcrirePost.TYPE_NOUVEAU_SUJET`, `TYPE_REPONSE`, `TYPE_MESSAGE_PRIVE`, `TYPE_NOUVEAU_MESSAGE_PRIVE` and `TYPE_BLOG`. I'll also reword the comment to match.

I'm keeping the single ternary expression rather than rewriting it as a switch, so the structure and the fallback stay exactly as they are. Behaviour only stays identical if those constants really hold 0 through 4 in the order the old literals implied, so I still need to check their values. The two private-message types are joined with an OR, so which one is 2 and which is 3 doesn't matter here. In the activity I'll use the same constants for the intent default and the `aPostType` check. A test should pin each type to its string resource and confirm that an unknown value still yields `dialogConfirmTitle`.